When a label's size is saved in one unit and then saved again in the other, switching the label settings screen back to the first unit should show the label's current size converted into that unit. It should not bring back the numbers last typed in that unit. This needs a regression test, because showing stale dimensions would lead users to save a wrong label size without noticing.

The existing test reopens the settings through `open(edit)` after a save and checks that shapes and column count persist. The save-and-return sequence lives inline there: click the `edit_exit_save` button, take the editor's `nextStartedActivityForResult`, and feed the settings activity's result code and intent back through `receiveResult`. I need that sequence twice in the new scenario, so I pull it into a private `save(settings, edit)` helper rather than copying it. The risk I want covered is a unit toggle that restores cached per-unit field text instead of converting the stored size. So the scenario types 3 by 2 without touching the unit selector (probably the inch default, so worth a check) and saves. It then reopens, picks millimetres through `edit_tv_label_set_unit_mm`, enters 60 by 40 and saves. Finally it reopens and clicks `edit_tv_label_set_unit_inch`.

The assertion compares the width and height fields, parsed as floats, against 60/25.4 and 40/25.4. I use a 0.01 tolerance because the displayed value is probably rounded to a few decimals. The old typed values, 3 and 2, are far outside that tolerance, so a stale-cache bug fails clearly. This is test-only work. If the production toggle does reuse old inch text, the test exposes it, and the fix then goes in the settings activity.